The kids movies filter dialog sets its window background using a bare number, ColorDrawable(0). A reader has to rely on the nearby comment to know that this means fully transparent. The value should state its meaning directly so the dialog stays easy to read and maintain, in line with the magic-number cleanup going on across the app.

In KidsMoviesFragment the filter dialog's window gets a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is transparent, and only the dialog layout's own background shows. The behavior is correct. The intent lives only in the comment above the call, and a bare 0 looks like it could be black or a placeholder. The same cleanup is happening in the player code, where literals like resizeMode 3 and player state 2 and 3 are becoming named ExoPlayer constants.

I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change at all. That means importing android.graphics.Color. I could drop the comment, but it still explains why transparency is wanted, so I'll keep it. Nothing new needs a test. A quick visual check that the dialog background still looks the same is enough.